The product list screen's click and load handling is harder to read than it needs to be. Some variable names are unclear (one is an awkward plural of a generated bean name, another is just "view1"), there are casts the compiler no longer needs, and the VIP dialog sizes itself with bare -1 and -2, which only make sense through a comment. I want this code tidied so its intent is obvious from the names, without changing what the screen does: same empty-view handling, same VIP dialog, same product opening.

Today the success branch of the product request takes dataBean.getProduct_list() into a local named productListBeanXES. It shows emptyView when that list is empty and otherwise passes it to adapter.setNewData. The item click handler casts adapter.getData().get(position) to ToolBean.DataBean.ProductListBeanX, stores it in selectedProduct, and, for a VIP product whose stored flag is "0", inflates item_vip_dialog. It casts the findViewById results for iv_close and iv_btn to ImageView, centres the dialog window, and calls setLayout(-1, -2). A comment explains that those numbers mean MATCH_PARENT and WRAP_CONTENT. A second VIP dialog path, inside a later callback, repeats the same inflate, cast and setLayout(-1, -2) pattern.

Nothing here is broken. The problem is readability. productListBeanXES tells the reader nothing, and "view1" exists only to avoid clashing with the onItemClick parameter named view. The literal -1 and -2 need a comment to decode. I rename the list to products and the inflated layout to contentView. contentView still avoids that clash, but now it says what the view is.

For the sizes, I use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both dialog paths. With the constants named, the comment becomes redundant and I drop it. I have to check that ViewGroup is imported in this file. If it isn't, I add the import alongside the other android.view imports. Otherwise the constant references won't compile.

The casts are the part that needs care. The findViewById casts to ImageView can go only because findViewById is generic on the SDK level this project compiles against. I should confirm the compile SDK supports that before removing them. The cast on adapter.getData().get(position) depends on the declared type of the adapter field, not on the quickAdapter parameter, which is a raw BaseQuickAdapter. If adapter is declared with ProductListBeanX as its item type, getData() already returns that element type and the cast is dead weight. If it is raw or typed more loosely, dropping the cast is a compile error. I'll look at the field declaration before removing it. I'm deliberately not switching to quickAdapter.getData() here, because that parameter is raw and would reintroduce the need for a cast.

A few things stay exactly as they are. In the second VIP path the local is still named view, and the anonymous click listener's own onClick(View view) parameter shadows it. That's legal and unchanged in behaviour, so I leave it rather than widen the edit. The empty-list check, the is_vip == 1 and "0".equals(vipFlag) condition, the gravity call and the upload call in the else branch are all untouched. The values passed to setLayout are numerically the same -1 and -2 as before. Any null handling around getProduct_list() is also unchanged, so a null list still fails the same way it would today.

Since behaviour should be identical, a test should pin that down rather than anything new. An empty product list should still show the empty view, and a non-empty one should reach the adapter unchanged. Tapping a VIP product with the flag at "0" should show a centred dialog that spans the width and wraps its height, with working close and action buttons. Tapping a non-VIP product should still record the open and launch the product page. The first real check is simply that the file compiles once the casts are gone.